The comment panel's tests only cover a comment that the server accepts. Nothing checks what happens when the server refuses a comment. In that case the user should see the "提交评论失败，请重试!" message, and the text they typed should stay in the comment box so they can send it again without retyping. This path needs a test so that a silent failure, or a cleared box, cannot slip in unnoticed.

The existing test in CommentPanelTest registers an owner and adds a video through StubServer. It then logs in, opens the panel, types "真好看" and clicks btnCmt. It waits until the adapter holds one comment and checks its content. That covers only the happy path. I want a matching test for a refused comment, built from the same setup pieces: register, addVideo, logIn, toggleCommentPanel, and waiting for btnCmt to be enabled.

To make the server refuse, I send a setuserconfig request for the owner's guid with type "observer" and val "J" through HttpClient2.request. This probably makes the stub reject comments on that owner's videos. I do this only after the panel has opened and the button is enabled, so loading goes through normally and the refusal happens at submit time. I use HttpClient2 directly rather than adding a new StubServer helper, which keeps the change inside the test file. Submitting is asynchronous, so the test waits for lastToast() to equal the error text instead of checking right away. After that it asserts that etCmtContent still holds "真好看". I expect the panel code already behaves this way, but that still needs a look, and if it does not, this test will expose it.